The interstitial ad manager builds its load-callback debug messages through helpers whose names and purpose are unclear: `androidx.fragment.app.a_2.e` and `androidx.constraintlayout.core.motion.a_2.c`. Nobody can read what a log line will contain without tracing those helpers, and the code depends on them for simple string building. The log output should stay the same, the messages should be built in plain, readable code in the file itself, and the other ad managers should be handled the same way.

In the interstitial load callback, the success branch of `b`, the failure branch, and `c` (first load) each start a `StringBuilder` and hand it, along with `AdType.INTER`, to `androidx.fragment.app.a_2.e`. Judging by how the result is used, that helper appends the ad type's text and then a literal. The success and first-load paths then call `androidx.constraintlayout.core.motion.a_2.c` with a builder, a value and `']'`. That probably appends both and returns the string. The helpers do nothing more than append, and their names hide that. I'll write the calls out inline. For the prefix that is `builder.append(AdType.INTER.text).append(...)`. For the suffix it is `.append(placementId).append(']').toString()`, or with `info?.describe()` in place of `placementId` for `c`. I won't replace the helpers with better-named wrappers, because one fluent chain is already clear.

The output text has to stay the same, including null handling. `StringBuilder.append` of a null `err?.message` or `info?.describe()` gives "null", and I need to check that the old helper also produced "null". The native, reward, open and banner managers use the same pair of helpers, so they get the same rewrite. A test should fix the exact strings logged on success, failure and first load, including when the info is null.